Parceling of WeatherDaily, WeatherMonthly and SalesArguments.Data depends on how LocationId and SalesArgument implement Parcelable internally. Those nested values should survive a parcel round trip however their Parcelable support is provided, including any subtype.

Today writeToParcel calls locationId.writeToParcel directly, and createFromParcel calls LocationId.CREATOR.createFromParcel. The SalesArgument lists in SalesArguments.Data work the same way. This ties the containers to a reachable static CREATOR on each nested type. It also writes no type information, so reading always goes through the base type's creator. If those types are, or later become, generated or polymorphic Parcelables, probably neither holds. I want to route the nested values through the Parcel itself. writeParcelable records the concrete class, and readParcelable with the nested type's class loader resolves the right creator. Because the declared fields and list elements are non-null, I assert non-null on read.

The write and read sides must change together in every container, or the field order breaks. The daily start-date flag and the month count keep their positions after the nested value, and the details counts keep theirs before each list. The byte layout changes because a class name now comes first. That is fine, since parcels are not meant for storage, but anything that persists them still needs a look. A test should round-trip each container, including both SalesArgument lists, and check equality.